Queueing a single chapter for background download has no one entry point. The batch download screen and the reader's chapter loader each go through their own helper, one of which takes an extra flag. Book-level downloads are being brought onto one transfer-service path. Chapters should work the same way: one call that queues a chapter fetch-and-save, with progress reported to an optional listener. Both the screen and the loader should use it.

Today the chapter download class already knows how to fetch a chapter and save it to the chapter file, through getAndSaveChapterContentStr, and it rejects content that is empty or shorter than 20 characters. What it lacks is a static way to hand that job to the transfer service. The batch download activity calls a downloadChapter helper. BookChapterLoader calls AutoChapterDownloadTask.start with a trailing false. Meanwhile the book uploader and the book download callers are being moved onto TaskRequest and a startDownload-style method.

I'll add a static method that takes the sender, an optional DownloadListener2 watcher, the ChapterInfo, the user id and the Book. It builds a TaskRequest on ThreadPoolConfig.LOCATION, uses the chapter id as the task id and the chapter name as the task name, puts chapter, book and userId into the params, and sends it. The worker is a nested DownloadTask subclass. It reads the chapter and book back out of the params and calls getAndSaveChapterContentStr with index max(0, order − 1), so an order of 0 or below maps to 0 rather than a negative index. It returns whatever that call returns. The worker never reads userId; it only travels in the params. BookChapterLoader passes a null watcher, so the service has to tolerate that, which is probably already true for book downloads. The old boolean flag disappears. I need to confirm that nothing relied on its behaviour, and then retire or redirect AutoChapterDownloadTask and downloadChapter.

Since the chapter id is the task id, queuing the same chapter twice may collide in the service, and I should check how it handles duplicate ids. A test should pin down the request's location, id, name, param keys and watcher. It should also check the computed index for orders 0, 1 and larger, and the outcome of a null watcher.